Scrolling the home screen's horizontal product strip shows stale data. When a row is reused for a product with no list price, no sale price or no image, it can keep the previous product's struck-through retail price, discount label and picture. A product with no sale price may even break the bind. Each strip item, and likewise each product grid cell, should show only its own product's prices, discount and image. Missing values should appear blank or hidden, and a missing image should show the placeholder. Shoppers must not see another product's price or discount.

In onBindViewHolder the selling price is always built as the store prefix plus decimalFormat.format(product.getSalePrice()), so a null sale price probably throws rather than showing nothing. The retail price visibility is only touched when getPrice() is non-null. The discount text's visibility is never set in this block. The image is requested only when getName() is non-null and imageLoaded is false. So a recycled holder bound to a product missing any of these keeps whatever the last product left there.

I'll handle it by resetting state at the top of the bind rather than adding else branches for each case. I'll hide retailPrice and discountText up front, and show both only in the branch that actually computes a discount. That branch now requires both prices to be non-null, since the discount arithmetic uses getSalePrice() as well. The existing zero-price guard stays, because it prevents dividing by zero. A null sale price sets the selling text to empty. For a null image source, I'll cancel any pending Picasso request on productImage so a late load can't overwrite the view, then set placeholderResId. The grid adapter has the same recycling flaw and needs the same reset: clear the selling text, hide retail and discount, and require both prices.

A test should bind a discounted product with an image into a holder. It should then rebind the same holder, and the same grid cell, with a product whose prices and image are null. After the rebind, retail and discount must be GONE, the selling price empty, and the image must match the placeholder drawable. Equal prices and a zero list price should still hide the retail price.